The ViewBinding classes look up their views through an opaque helper, `n1.c_2`, using calls like `c_2.e(...)` and `c_2.d(...)`. That makes the bindings hard to read and ties them to an unclear local class. They should use ButterKnife's standard view-lookup helpers instead, with the same ids, field labels and types, so that they read and behave like ordinary ButterKnife bindings.

Right now the constructor of ParkingProductSelectionRootFragment_ViewBinding fills mTabs, mPager and mListFragmentContainer through `c_2.e(source, id, "field '...'", Class)`. mTabMargin is read straight from the resources. The signature of `e` suggests a required, typed lookup: it takes a view, an id, a description and a class. Sibling bindings also use `c_2.d(...)`, which has no class argument and is probably an untyped required lookup. Nothing in the name says this. ButterKnife already supplies `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with matching parameters, so I map `e` to the first and `d` to the second. I keep every id, label string and class unchanged, and I drop the `n1.c_2` import. I'm not writing a local wrapper, because that would bring back the same unclear layer.

The same swap has to happen in every other `_ViewBinding` that imports `n1.c_2`: the parking, flights and view-holder bindings, and probably more. After that I need to check whether `c_2` has any callers left before deciding what to do with it. I should also confirm that the ButterKnife runtime is on the classpath. A good test inflates each layout and checks that the fields are set to the expected types. It should also check that a missing or wrongly typed view still fails with a message that names the field.